The ads SDK has moved its inline native-ad composable out of the impression package, so the onboarding screen's bottom inline ad no longer matches the SDK's current API. The screen should use the SDK's current inline ad entry point so the project builds and the onboarding ad still shows with its custom BIG1 styling.

The onboarding screen imports InlineAdProvider from ads.impression and calls it with the native ad from the "scOnboarding_INLINE_Bottom" placement and a styled NativeTemplate.BIG1. The SDK now exposes this composable as AdsInline in the ads package, so the old import and call have to be updated. The language screen gets the same move, and it also switches to property assignment on the template and to AdsSdk.logEvent and createPlacement. Here the template block already uses property assignment, so I only swap the import and the call name. The arguments, the placement key and the styling values stay as they are.

The existing comment says apply writes into the shared NativeTemplate.BIG1 on every recomposition. That shared-state behaviour is unchanged. I'm not fixing it here. Other callers of InlineAdProvider probably need the same update, so I still need to search for them. A compile check, plus confirming the onboarding ad renders with these styles, covers this.